Several request methods in the order/payment request class keep their endpoint address in a local variable called `urlsds`. The name is unclear, reads like a typo, and tells a reader nothing about what it holds. The same name shows up in the other request classes. The methods affected are the order list, the contract preview, and both payment QR methods. Each one should hold its endpoint in a plainly named variable, so the code is easier to read and review. Behaviour, endpoints and arguments must not change.

In `fetchOrderList`, `fetchContractPreview`, `genPayQr` and `genWxPayQr`, the endpoint string goes into a local named `urlsds`. It is then passed straight to `model.getDataH`, `model.getData` or `model.postDatas`, together with the header, param or field maps. The variable is used once, right after it is declared. Its meaning is unclear, and it makes each method look as if it were doing something odd with the address. I want to rename it to `url` in every method. That matches what it holds and what the model methods take as their first argument.

I could inline the string literal into the call instead, or lift the addresses into constants. I am keeping the local and only renaming it, so each method still reads the same way and the change stays purely cosmetic. `genPayQr` and `genWxPayQr` hit the same endpoint. Sharing that address is a separate decision, and I am not touching it here. Argument order in every call stays the same. Some calls pass maps in positions that look unusual, and those are left alone too.

The same name appears in the teacher, account, QR code and collect-course request classes, so I am renaming it there as well, to keep the codebase consistent. I should search the project for any remaining `urlsds` and make sure nothing else refers to it. As locals, the renamed variables cannot clash with anything outside their method. A test would only need to confirm that each method still calls the model with the same address and maps. Nothing observable should differ, so a clean build is the main check.